Switching the selected visit type on the visit detail screen makes the field list show the wrong fields. Lists from earlier visit types keep arriving and can overwrite the current one. Only the fields for the visit type selected last should be shown.

Today `loadFieldValues` asks `VisitSubTypeRepository.getVisitSubTypes(visitTypeId)` for a new LiveData on every call and adds it to `fieldValuesLiveData` as one more source. Nothing ever detaches the old sources. After a few visit type changes, the mediator is observing every query it was ever given. Whenever any of them emits, for example when the underlying table changes, that stale list gets posted as the current value. This can replace the fields of the selected type with those of an earlier one. It also leaks observers for as long as the view model lives.

I'll keep a reference to the current source in a field. On each load I remove the previous source before adding the new one, so the mediator follows only the latest query. Using `switchMap` over a visit-type LiveData would be cleaner, but it would change the public shape of `fieldValuesLiveData`. So I'm matching the remove-then-add approach going into `ExpenseClaimEditViewModel` for the same problem. A null previous source on the first call needs guarding. A test should load type A, then type B, trigger an emission from A's query, and assert that the field list still holds B's fields.